When callers ask TouringFacebookWebViewActivityBuilder to start its activity for a result, the request code they pass in is ignored. The launch always uses -1, so the result never comes back to onActivityResult with the code the caller can match on. The caller's request code should be honored.

startForResult(int requestCode) tries three launch paths in order: the support fragment, then the framework fragment (with lastOptions), then an Activity context through ActivityCompat.startActivityForResult. Each of them hard-codes -1 as the request code. On Android a negative request code makes the launch behave like a plain startActivity, so no result is delivered and the caller's requestCode parameter has no effect. The fix is to pass requestCode through on all three paths. Patching only one path would leave the behavior dependent on which host happens to be set.

The last branch, for a non-Activity context, still calls context.startActivity and cannot deliver a result. That limit stays and is acceptable. A test should launch from a fragment and from an activity with a known code and check that the started intent carries that code.